Exporting a package to XMI leaves file handles open and stray temp files behind. The output streams for the chosen file and for the temporary collaboration export are never closed, so data may not be flushed and the file can stay locked. When the server reports locked packages and the user chooses to export without them, the first temp file is abandoned. When exporting selected packages fails, a temporary file is still handed on as if it were valid. Streams should always be closed, failures should be reported, and unused temp files should be removed.

Right now the save-to-file path builds a FileOutputStream and an OutputStreamWriter over modeFile, calls xmiExporter.exportAllElements(project, writer) inside the if condition, and never closes either one. The temp-file path does the same with the file from File.createTempFile("JUDE-COLLABO-EXPORT-XMI", "tmp"). Since nothing closes the writer, buffered bytes may never reach disk, and on some platforms the file stays locked. The temp-file helper also ignores the boolean from exportAllElements, so a failed partial export goes out as if it had worked.

I'll wrap both stream pairs in try-with-resources and store the export result in a local. The check on that result then runs after the writer is closed. The save path keeps its current behaviour: a false result hides the progress bar and shows the "tell_save_fail.message" dialog, and the frame is still refreshed. In the temp-file helper a false result should delete the file and throw an IOException. The caller probably handles IOException already, because the helper can throw it when creating or opening the file, but I should check. The exportProject branch returns nothing here, so exported stays true for it. In the locked-package flow (cho == 0), the current temp file has to be deleted before it is replaced by exportExcludingPackages(nosuchLockedPackages). Otherwise every retry leaves one orphan file. I'm deleting rather than reusing the file because the helper always makes a fresh one.

There is an edge case. If exportAllElements throws partway, try-with-resources still closes the streams, but the temp file stays on disk. That is acceptable for now. Tests should check three things: the written file contains the complete flushed XMI, a false export from the helper raises IOException and leaves no temp file behind, and choosing to exclude locked packages leaves only the new temp file.